A live space can only report its id today, so the participants list and the invite-a-speaker screen have nothing to show. A live space should expose who is in the room, say whether any listeners are present, and say whether a speaker can still hand out a mic pass.

LiveSpaceImpl currently wraps LiveSpaceData and forwards only id. The data class is gaining an attendees list and a maxSpeakers count, and the LiveSpace interface is gaining attendees, hasViewers and hasRemainingInvites. The new participants and invite fragments read liveSpace.attendees and sort or filter on isSpeaker, and the interface declares all three, so the implementation has to supply all three. I am computing them as getters over data rather than caching them. That way they stay correct if the data's attendees are replaced later, which is possible because the field is a var.

A viewer is any attendee who is not a speaker, so hasViewers is just any { !isSpeaker }. Each speaker holds one mic pass, so invites remain while the speaker count is strictly below maxSpeakers. There is an edge case with the defaults: an empty list and maxSpeakers of 0 give no viewers and no invites. Tests should cover a room with all speakers, one with mixed attendees, a speaker count equal to the cap, and a count one below it.